Several classes in the account/login code still have placeholder names such as context2, str1/str2, paramString1/paramString2 and paramInt1/paramInt2, which hide what each value is. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In SsoAppFinder, the application context from BaseApplication.getApplication() is held in a local called context2. It is used only to read the package name, so that the loop over resolveInfos skips this app before it sets the package name on the AccountSSOQuery it has just created for each package. The "2" suffix implies there is a second context, which is misleading. I'm renaming it appContext, which says what it holds. Both uses change together and nothing else moves, so the comparison and the skip logic stay exactly as they are.

This is part of a wider naming cleanup. The same pass touches setHeaders2 in AccountWebFragment, the start and onActivityResult parameters, and a local in MeltaZaPlatformLoginScreenActivity. The "reason" and "thirdCondition" intent and bundle keys stay the same. No test should need to change. It is enough that everything compiles and the existing SSO lookup still leaves out this app's own package.